The banner listener no longer builds: the camera field it reads from GameContext and the banner-error logging switch it reads from AdConfig have been renamed. Its comments also name a method and flag that no longer exist. Point it at the current fields so it compiles, and keep banner failures logged only when configured.

BannerListener2 sets AdsManager.adsLoaded on load and failure. It copies GameContext.camera into an unused local. On failure, it logs "ads_banner_failed" only when AdConfig.reportBannerErrors is set. GameContext now exposes the camera as orthoCamera. AdConfig's static flag, documented as copied from the config's log.error.* entries, is now called adsLoaded. The class comment also credits onAdsLoaded with showing the banner. In AdConfig, that job now belongs to handleMessage (message 0). So I swap in the new names and fix both comments to match.

I am keeping the unused camera local and the discarded Objects.toString call. They are harmless, and this is a rename-only fix. One thing needs a look: AdsManager extends AdConfig. If it does not declare its own adsLoaded, then AdsManager.adsLoaded and AdConfig.adsLoaded are the same static field. A line before the check clears it, so the logging branch would never run. I need to confirm which field each name resolves to. A test should fail a banner load with error logging enabled and check that the event is logged.